The chat module's image target that sizes the message image from the loaded drawable uses helpers from the unnamed package: a max helper for clamping dimensions and a custom pair type for the computed size. The module is moving to the Kotlin standard library equivalents of these helpers. This class should follow, with unchanged behaviour: dimensions floored at 1, scaling that only ever shrinks to maxSize, and a fixed 52dp square for compact images. Fewer private look-alike types makes the code easier to read and keep consistent.

Today ResizedImageTarget reads the drawable's intrinsic width and height and floors each at 1 with MathUtils2.max. It computes a ratio capped at 1 against maxSize and builds an ApiResult<Integer, Integer> through TuplesKt.to. It stores that with setImageSize and applies it through getFirst and getSecond. TuplesKt.to already comes from kotlin, so it hands back kotlin.Pair. Typing the variable as ApiResult is the odd part, and it probably only works because of how that type relates to Pair. It is unclear.

The plan is to replace MathUtils2.max(x, 1) with RangesKt.coerceAtLeast(x, 1) at all four sites and to retype size as kotlin.Pair. coerceAtLeast returns the larger of the value and the minimum, so it is a direct substitute. Negative intrinsic sizes, which drawables without a fixed size report, still become 1 and cannot cause a divide by zero. For the ratio, Math.max and Math.min stay, since they compare two plain values rather than clamp one. The stale-request guard, clearing the background, and the compact branch using dpOf(holder, 52) are all left alone.

SelfImMessageHolder.setImageSize has to accept a Pair, and the holder is switching its own ApiResult import to kotlin.Pair at the same time. That signature still needs a check. Other files in the package, such as GiftBannerController and SelfImChatController, are doing the same swap, so ApiResult and MathUtils2 may end up unused. A test should pin the example in the comment: a 1200x800 drawable with maxSize 540 gives 540x360. It should also check that a drawable smaller than maxSize keeps its size, that a drawable reporting -1 for both dimensions gives 1x1, and that compact mode gives 52dp in both dimensions regardless of the drawable.